The system state (0 starting, 1 preloading, 2 loading, 3 running, 4 ending) exists today only as a static field inside the system manager. Modules and tools that work through properties cannot see it or be told when it changes. We want the state published as the property device.system.systemstate. It should track every transition during boot and shutdown, and anyone listening on it should be notified of each change. That gives the rest of the platform one way to react to the phone's lifecycle, for example waiting for "running" or cleaning up on "ending", without polling the manager.

Right now SystemManager keeps the lifecycle in a volatile int, systemState, and assigns to it directly in several places. Boot sets it to 1 before preloading the modules, to 2 before their onLoad pass, and to STATE_RUNNING before settling the queues. Shutdown sets it to 4 first, walks the modules in reverse, and sets it back to 0 at the end. None of this reaches the property manager, so nothing built on properties can observe it.

I'll mirror the state into an IntegerProperty registered with the PropertyManagerServices under "device.system.systemstate". I'll keep that name in a public constant so code looking it up doesn't have to repeat the string. The property gets created and added right after propertyManager.load(). It starts at 0, which matches the starting state. I pass false to addProperty. I'm not certain of that flag's exact meaning and should check it. The intent is that a stored value from an earlier run doesn't define this live state, so I want the property to carry only what happens in this run. The volatile field stays, because existing readers use it and reading it is cheap. The property is an additional, observable copy.

Every assignment goes through one private helper, setSystemState. It sets the field and then calls setValue on the property, and setting the value is what lets listeners hear about the change. Routing all the transitions through the helper means a future change to the lifecycle can't update the field and forget the property. The helper checks the property for null. Shutdown could run when boot never got as far as creating the property, and then only the field is updated.

There are edge cases. The listeners run inside boot() and inside the synchronized shutdown(). A listener that calls back into SystemManager could therefore block or reenter, and I'll mention that in the javadoc for the helper. Setting 0 at the end of shutdown fires after applicationManager has been nulled, so listeners at that point shouldn't expect it to exist. The class comment should say that the state is also this property.

For tests, the TestPhone harness boots the program once per JVM. A test should boot it and read device.system.systemstate through whatever console command exposes properties, probably, and expect 3 once boot has finished. Ideally a test would also register a listener before preloading and check that it sees 1, 2 and 3 in that order. Restarting in a fresh class loader on the same data folder should still give 3, not some stale stored value. That would confirm the state isn't persisted across runs.